E2eeKeyInfo's toString masks its key fields through a helper called util.AckSender, while the sibling key and REST entities are moving to one shared masking utility. The goal is a single masking helper across the code, so logged key data is masked the same way everywhere.

Today E2eeKeyInfo.toString masks userId, privateKey, publicKey and iv by calling util.AckSender.mask, written fully qualified, and prints timeUpdated as is. AckSender is an unclear name for a masking helper, and the surrounding entities (RemoteUserKey, RemoteLinkShare, RemoteLostMode and RemoteNewGeolocation) are being pointed at app.util.DeviceIdMasker. Leaving this one call site on the old helper would keep two masking paths alive.

I'll keep the fully qualified style rather than add an import, so the edit stays limited to the four mask calls. The output format, field order and the unmasked timeUpdated stay exactly as they are. I still need to check that DeviceIdMasker.mask accepts the same argument types as before, including nullable values if any of these fields can be null, and that no other callers of util.AckSender remain. A test should pin the string shape and show that each of the four key fields comes out masked while timeUpdated stays raw.